The order-list callbacks, including the "waiting" orders tab, still use an unclear response wrapper with a cryptic accessor and older fragment and toast helper names. The rest of the app's HTTP layer has moved to OkGo's response model, so these callbacks no longer fit. The wanted outcome is a waiting-orders callback that reads OkGo responses and keeps today's behaviour: rows marked, counts stored, title and error message shown as now.

Today the waiting-orders onSuccess takes a c.e.a.i.d_2 response and reads the body through a(). It calls hideLoading on the fragment and checks for code 200. On success it marks the new rows using the cbHcqx select-all state, appends them to dataList, and stores the total in OrderActivity.waitOrderCount. It sets the "我的订单(n)" title only while the fragment is visible, then calls setupAdapter. Any other code goes to ToastUtils.show with the message. The sibling callbacks (end, all, reserve, hot dining) are moving to com.lzy.okgo.model.Response and body() together, so this one has to follow. Its imports probably need the OkGo Response and the relocated BaseCallback as well.

I am only swapping types and helper names, not reworking the logic. hideLoading becomes showContent, setupAdapter becomes showList, and ToastUtils.show becomes showToast, matching the other order fragments. The select-all marking must still happen before addAll, so rows come out selected on the first draw. I still need to check that showList rebuilds the adapter after every page, refresh included, as setupAdapter did. A test should pin down three things. A 200 response appends rows with the checkbox state and sets waitOrderCount. The title changes only when the fragment is visible. A non-200 response toasts the message and leaves the list untouched.